When a launch hits a bad network, the launcher reports a BAD_NETWORK failure as soon as the bad-network dialog appears, even though the user can still retest and go on to a successful launch. Listeners then see a launch fail that has not failed yet. BAD_NETWORK should be reported only when the user cancels that dialog. Retesting should lead to a pass with no failure reported.

Today BadNetworkTask calls fail(BAD_NETWORK) before it even looks at dispatch.network_info. So every bad-network dispatch reports a failure first and only then shows BadNetworkDialog. If network_info is null, it reports a second failure, DISPATCH_FAIL. When the user presses the retest button, the chain can still end in a pass, so callers get a failure and then a success for the same launch. The existing test even pins this: it expects failed to contain BAD_NETWORK while the dialog is still open. The cause is simply where that first fail sits.

I'll remove the early call and report BAD_NETWORK from the dialog's cancel callback, next to the existing tracking call that logs the cancel action. The null-network_info path then reports DISPATCH_FAIL only once, and its comment should no longer say "second failure". The retest path stays as it is and requests the retry. In the test, the retest case should assert failed is empty while the dialog shows, then still end with the node-1 pass. A new case should show the dialog, confirm nothing has failed yet, click message_view_cancel, idle the main looper, and then expect exactly BAD_NETWORK in failed and nothing in passed. The class doc comment should mention the cancel path too.